The sdk ad item holder calls the skin manager, Fresco, the image request builder, EventBus, the RxJava disgust request and ThrowableExtension through one- and two-letter method names such as `a()`, `c()`, `b()`, `o()`, `i()` and `f()`. It is hard to tell what any of these calls do, and they can't be checked against the libraries' documentation. The ad views should use the libraries' real, readable method names. Skin colouring, placeholders, avatar loading, dislike reporting and the mid-event broadcast must all behave exactly as they do now.

In `applySkinColors`, the holder gets a skin manager from `b.a.d.a.a_2.a()`. It passes `manager.a(...)` into `setColorFilter` on `avatar` and `tedium`, so `a` returns a colour int. It passes `manager.c(...)` into `setForeground` and the hierarchy's `b(...)`, so `c` returns a drawable. The hierarchy's `b(...)` is also used with `ContextCompat.getDrawable(..., R.drawable.avatar_ad)` for the avatar, so it sets the placeholder image.

The icon path builds a request with `ImageRequestBuilder.newBuilderWithSource(...).o()`. It then builds a controller with `Fresco.a().b(imageRequest).i()`. The dislike handler fires `api.sendDisgust(params).f()` and posts `EventBus.a().d(new MidEvent(...))`. Both catch blocks call `ThrowableExtension.a(e)`. None of these names say what they do, and that is the whole problem.

I'll map each call one-to-one onto the library's named method. The skin manager becomes `skin.base.res.core.SkinManager.getInstance()`, with `getColor` where an int is consumed and `getDrawable` where a drawable is consumed. The hierarchy's `b` becomes `setPlaceholderImage`. On the request builder, `o()` becomes `build()`. The Fresco chain becomes `newDraweeControllerBuilder().setImageRequest(...).build()`. The Rx call becomes a plain `subscribe()`, which keeps the same fire-and-forget call shape. EventBus becomes `getDefault().post(...)`, and the exception call becomes `printStackTrace`.

I could add a small local wrapper that hides the skin lookups. I'd rather not, because the aim is readability against the real APIs, and a wrapper just adds another name to learn. The `ad_cover` line can call `SkinManager.getInstance()` again rather than reuse `manager`. Both return the same singleton, so either choice is fine.

The main risk is picking the wrong overload. Every int/drawable pairing has to match how the value is used. If `getDrawable` ended up in `setColorFilter`, or `getColor` in `setForeground`, the code either won't compile or will tint the wrong thing. The `instanceof FrameLayout` guard, the `1.0f` aspect ratio and the empty-URL check on `icon.url` all stay untouched.

The same renaming runs through other view code. `ResizeMultiDrawView` moves fully onto named builder, holder and hierarchy methods. `PostCommentViewHolder` and `MultiDraweeView` only get their skin-manager calls renamed, plus `Fresco.newDraweeControllerBuilder()` and `CENTER_CROP` in `MultiDraweeView` and the `cn.jzvd` and added imports in `PostCommentViewHolder`. Both still chain short calls like the hierarchy's `b(...)` or the builder's `.a(...)`/`.e(...)`, which probably needs a later pass. I also need to check that any import changes still resolve.

A test should check four things. After the skin is applied, `avatar` and `tedium` carry the skin colour filters, and the cover uses the `image_placeholder` placeholder. A valid icon URL gives the avatar the `avatar_ad` placeholder and a controller for that URL. Disliking an ad sends the disgust request and posts a `MidEvent` carrying `getAId()`. A JSON exception while building the params still falls through to sending the request.